The fragment injector classes implement an interface with an opaque name, `sj.a_2`, and a one-letter method `d`. They also write the injector map into fields whose names differ from class to class. The goal is for them to use the standard dagger.android AndroidInjector contract, with `inject` and a uniform `childFragmentInjector` field, so the wiring is readable and consistent.

Right now ForgotPasswordFragmentInjector3 implements `a_2`, and its `d(Object)` casts the argument to ForgotPasswordFragment. That cast throws ClassCastException for any other type, before any field is written. It then assigns `module.createFragmentInjectorMap()` to a field called `injectors`, and after that sets `viewModelFactory` from `component.injectorFactory.get()`. The same pattern appears across the other injector classes, but the field name varies: `injectors`, `injectorMap`, `injector`, `androidInjector`. Because of that there is no single name to look for, and the interface and method names say nothing about what the code does.

I'm switching every injector together to `dagger.android.AndroidInjector` with `inject(Object)`. The map field becomes `childFragmentInjector` everywhere, instead of keeping each class's local name. Renaming only some of them would leave the set inconsistent. The fragment classes have to declare `childFragmentInjector`, and every caller of `d` has to call `inject`; both of those still need checking. The cast-before-write behaviour and the assignment order stay the same. A test should confirm that passing the wrong type throws and leaves both fields unset, that the map is assigned before `viewModelFactory`, and that if map creation throws, `viewModelFactory` stays unset.